Several places in the point algorithms set the dynamic geometry updater's `updateFlags` to a bare integer, `4`, before reading the updater's arrays or calling `updateData`. Nothing at those call sites says what `4` means, so readers have to guess that it means "colors changed". The same magic numbers appear in the mesh, spin-image and segmentation code too. These assignments should say what they request by name, using the flag values defined alongside the dynamic geometry array. Behaviour should stay exactly the same.

In the point-algorithm routines, each one gets the `IndexedGeometryArray` and its `DynamicIndexedGeometryArrayUpdater` from a `DynamicGeometry`. It then sets `GeometryUpdater.updateFlags = 4` before pulling `updateColors`, and in one case `updateCoords`, from the updater. The value `4` is unexplained. The nearby comment only says the flag is set before the arrays are read and before `updateData`, not what the flag selects. Elsewhere the code also uses `1` when coordinates are restored, so the meaning of these values really matters.

I want to replace every `4` here with `DynamicIndexedGeometryArray.UPDATE_COLORS`. That constant is probably defined as 4, and I need to check that before relying on it. I could add a private constant in this class, but that would spread copies of the flag values around. Referring to the constant next to the updater type keeps one source of truth, and the coordinate case can use `UPDATE_COORDINATES` in the same way.

Three of these routines also read `updateCoords`, one of them here, one in the mesh code and one in the segmentation code. I keep the colors flag for those unchanged, because changing which arrays get pushed would alter behaviour, and that is not what this change is for. I also need to confirm that this file can refer to `DynamicIndexedGeometryArray`, through the same package or an import. The same substitution has to go into `MeshAlgorithms`, `SpinImage`, `SpinImageMatch`, `SpinImageMatchList` and `SurfaceSegmentation`, and any comment that quotes the number should be reworded. A small test could check that `UPDATE_COLORS` equals 4 and `UPDATE_COORDINATES` equals 1, so that the rewrite is shown to preserve behaviour.